Several Javadoc comments on the tests in ChatTest, and one in PushTest, still carry internal tracking labels such as "S1", "S2", "Find 45" or "(find 40)" and "(42)". These numbers mean nothing to anyone reading the tests now. They make the descriptions harder to read and point to a list that a newcomer has no way to look up. Each test comment should instead describe only the behaviour it checks, in plain words. The wording should stay the same apart from the labels, and no test logic or assertion should change.

In ChatTest several test comments begin with or contain a bookkeeping tag. There are "(S2)" and "(S1)" at the end of two comments, "(find 40)" and "(42)" inside the comment on thePartnersTextsKeepArrivingWhileAnOfferIsOpenAfterAFailedPollAndAfterComingBack, and "Find 45:", "Find 48:", "Find 50:" and "Find 21:" as prefixes on four more. PushTest has the same pattern in "Find 20:". The tests themselves are fine. Only their descriptions lean on a numbering scheme that the code does not explain, so a reader cannot tell what the tags refer to.

The fix is purely textual. I drop each tag and keep the sentence that follows. Where a comment opened with "Find NN:" and the remaining sentence starts in lower case, I capitalise its first letter, for example "A new offer after a withdrawn one…" and "A match row whose article name wraps…". For the comment about Ben's texts, the inline parentheticals sit between clauses, so I remove them together with their leading space. The sentence then reads "while her offer is open, after a failed poll and after she comes back to it". I also considered moving the tags into a separate trailing note. That would keep the opaque numbers alive, though, and the point is that the comment should stand on its own.

I need to watch that I touch only Javadoc text and leave the annotations unchanged. That covers @Test and, on aWrappedArticleNameKeepsItsRowWhole, @GraphicsMode(GraphicsMode.Mode.NATIVE). The "tab 4" and "native graphics" wording in that last comment describe the test setup rather than a tracking label, so they stay. I also leave the comment on aSentBuyOfferIsShownOnceAcrossPolls as it is apart from the tag. It says "Ben counters Anna's price offer with his own", which may not match the method name well, but rewording it would go beyond removing labels.

Other test files may carry similar tags. I handle PushTest's "Find 20" alongside ChatTest so the two stay consistent. Any remaining occurrences elsewhere in the test sources still need a look with a search for "Find " and "(S".

Nothing here changes behaviour, so no new test is needed. The check is that the test classes still compile and run as before, and that the Javadoc now reads as plain description.